The custom view classes, including the category filter view, depend on a package named org.a.a.c whose types are called a_2, b and c, with every call spelled as an overloaded a(...). What these calls do is unclear, so the view binding code is hard to read, review or maintain. These views should use the standard androidannotations view API with its readable names. Inflation, field binding and the existing initViews behaviour must stay exactly the same. The same cleanup applies to the sibling views that follow this pattern.

Today the class implements a_2 and b, holds a c instance as onViewChangedNotifier_, and uses three different methods all named a. In onFinishInflate, under the alreadyInflated_ guard, an instance call a((a_2) this) fires the listeners. In init_, a static c.a(onViewChangedNotifier_) returns the notifier that was active before, then c.a((b) this) registers the view, and a final c.a(previousNotifier) puts the old one back. Only the argument types and casts tell these calls apart, which is the real problem: a reader cannot tell swap, register and notify apart.

I map each call by its signature onto the annotations view API. a_2 becomes HasViews, b becomes OnViewChangedListener, and c becomes OnViewChangedNotifier. The instance call becomes notifyViewChanged, the static call that takes and returns a notifier becomes replaceNotifier, and the static call that takes the listener becomes registerOnViewChangedListener. I considered wrapping these calls in a local helper, but that would add a layer without making things clearer. Using the library's own types keeps these classes in the shape the rest of the code expects. The order of replace, register and restore must stay exactly as it is. onViewChanged keeps its body; only its parameter type changes, and mCatParent is still bound before initViews runs.

CityBoxView_, CityBannerView_, SimpleEventView_ and EventGalleryView_ follow the same pattern, so they change together. The project probably needs a look to confirm the annotations API dependency resolves. A test should inflate the view and check that mCatParent and mCheckCatAll are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again, and that the global notifier is restored after construction.